The dashboard widgets, HolidayWidget among them, look up their ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get Java-style helper. That form is outdated in newer lifecycle releases. They need to use the current lifecycle lookup so the module builds cleanly after the dependency upgrade, with no change in behaviour.

HolidayWidget lazily builds its HolidayViewModel with ViewModelProvider. The owner comes from ViewTreeViewModelStoreOwner.get(this)!!, and the factory wraps the cached Retrofit and the ZMApplication. Newer androidx.lifecycle versions expose this lookup as the Kotlin extension findViewTreeViewModelStoreOwner() on View, so I am switching both the import and the call to that form. Both look up the same view-tree owner, so I expect no change at runtime. The `!!` stays, which means the lazy still throws if it is first read before the view is attached under an owner. That ordering constraint does not change.

The same replacement has to happen in the sibling widgets: Celebrations, ClockIn, GraceTime, Workbox, Insight and AttendanceSummary. The upgrade also tightens some nullability there, for example around getCacheRetrofit and OnItemClick.onClick. It would help to have a test that attaches the widget under a ViewModelStoreOwner and checks that the viewModel resolves.